When a GitLab cache update is rate-limited (HTTP 429), the worker logs that it will retry in 5 minutes, but that number is hardcoded. The message should report the real retry delay, so it stays correct if the manager's delay changes.

In ValueCacheWorker, a GitLabApiException with status 429 is logged at info level and handed to manager.retryLater. The log message fills its "retried in {} minutes" placeholder with a literal 5L, and a comment even says the 5 is a literal. The actual delay lives in ValueCacheManager as RETRY_DELAY, a Duration of five minutes, but it is private. Today the two values agree only by coincidence, and changing one silently makes the log wrong.

I'll relax RETRY_DELAY from private to package-private so the worker can read it. I probably don't need a public getter if both classes share a package, but that is worth checking. Then I'll log RETRY_DELAY.toMinutes() and drop the stale remark from the comment. toMinutes truncates, so a delay under a minute would log 0; that's acceptable for now. A test should force a 429 and assert that the logged minutes match RETRY_DELAY and that retryLater is still called.